The product list adapter does not build cleanly and wires its cards incorrectly. It depends on helpers with unclear names for view inflation, child-view lookup, colours and rounding. It uses an image loader from a package that no longer suits. The Java click listeners can't read the adapter's listener the way they expect. The small and large product cards each get the other card's click handling, so taps and count updates act on the wrong binding. I want the adapter to compile against standard library and app classes, with each card type wired to its own listener.

Today the adapter inflates its rows for view types 1, 2 and 3 through `a_2.g(parent, layout, parent, false)`. It formats the discount badge with `f_2.G(product.discounts!! + 0.49)`. It finds child views through `bindings.ViewLookup` and gets colours from `compat.ResourceColors`. What those helpers do is unclear from their names. Each one has a plain standard counterpart, so I'll use those. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` with the same arguments. `ViewLookup` and `ResourceColors` become import aliases for `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. The aliases keep every call site in the file unchanged. The binding classes already move to `ViewBindings.findChildViewById`, so the adapter should match them.

For the discount text I'll use `Math.round(product.discounts!! + 0.49)`. `Math.round` on a double rounds half up. With the 0.49 offset added, 10.0 gives 10 and 10.01 gives 11, so a fractional part of 0.01 or more shows as the next whole percent. A test should pin this: an exact whole value, a value just above it, and the `%` suffix. The `!!` stays, and that branch only runs where a discount exists.

Image loading switches to `ImageLoader` from `app.main`, called as `ImageLoader.load(...)` directly in the item, large-card and banner bind paths. The new large view holder already calls it that way. The `imageLoadingService` constructor parameter stays for now so callers don't break. It is probably unused afterwards, and I'll look at whether to drop it later. URL building is untouched. The image string is still split on commas, the first entry is appended to the fixed host path, and the banner still uses `imageInProductRowUrl`.

The Java `ProductActionClickListener` reads `owner.listener` as a plain field and expects a `ProductCountListener`. A Kotlin `val` only exposes a getter to Java, so `listener` gets `@JvmField`. `inCartMode` gets the same treatment. Its doc comment says a count of exactly 1 arriving in a payload reopens the expanded cart controls. The Java listeners probably read or set that flag too, so I'll check those call sites.

The bigger fault is the listener wiring. `ProductActionClickListener` works against `MapSheetBinding`, calling `getAddIcon()`, `getCartItemCountTv()` and `getCartLayout()`. Yet today it is attached to the card that uses `holder.binding.root` and `cartLayoutAlt`. `ProductStateClickListener` is attached to the `rootView`/`cartLayout` card. I'll swap them everywhere: the root click, the add-to-cart button, and the plus and minus buttons in the payload path with their type codes 2, 3 and 4. I'll also replace `DispatchingClickListener` with `ProductItemListener` in the third payload branch. `ProductItemListener` is what the new large view holder uses with the same argument shape, and type codes 1 and 2 stay as they are. I could keep the names and change what each class binds to. But the Java listener is already written for the map-sheet binding, so moving the call sites is the smaller and more consistent fix. The `ProductClickListener(17)`, `(13)` and `(9)` fallbacks for the plus button stay as they are.

Other files need matching work: the binding classes, the Java listeners' switch over `type`, and the constructor argument orders of both listeners. Those have to agree with the calls here. I should confirm each overload exists in the order used. Tests should check several things. Each view type inflates its layout and finds `add_to_cart_btn` and `add_to_cart_layout`. A tap on each card type calls `onAddToCart` on the adapter's listener through the correct listener class. A payload with a count of 1 in cart mode restores the expanded controls.